The scan screens, the inbound detail flow and its dialog listeners still depend on the base.BaseScanFragment base class and its static show helper for dialogs. The shared fragment base and dialog helper should live in the order package, so that every screen and listener uses one common type.

Right now InboundDetailCallback builds its action dialog and its scan-quantity dialog with MaterialAlertDialogBuilder. It then hands each one to the static base.BaseScanFragment.show. In the quantity case it keeps the result in inboundDetailFragment.pendingJob, so that the next scan result can dismiss the dialog. InboundDetailFragment, InboundScanFragment, HomeFragment, GoodsFragment and DepartureFragment are being moved onto order.DialogUtils as their base class. Listeners like InboundDialogListener, EventDispatcher and ScanEditorActionListener will store that type instead.

In this file I only have to point both show calls at order.DialogUtils.show. InboundDialogListener's constructor will take a DialogUtils from then on, and the fragment I pass in is already a DialogUtils once InboundDetailFragment extends it. pendingJob has to keep the same type, so DialogUtils.show probably must return the same dialog type BaseScanFragment.show returned. That needs a check, and it should be the only type question. A test should confirm that a pending quantity dialog is still dismissed by the next scan and that the cancel and dismiss listeners still fire.